SharedPreferences keys such as the first-run flag, user id, nickname, version and update URL are written as raw string literals in several screens: splash, login, register and the profile fragment. A typo in any one of them would quietly break login state or first-run detection. Every reader and writer should share one defined name for each key, with the stored values unchanged.

In SplashActivity, onAnimationEnd reads "isFirstRun" to decide whether to open GuideActivity. It reads "userId" to choose between LoginActivity and the main screen. The update request stores "version" and "url". LoginActivity and RegisterActivity write "userId". MyFragment removes "userId" and "nickname" on logout, and it also reads and writes those keys. Nothing ties these literals together, so a mismatch in spelling or case would only show up as odd behaviour at runtime. "userId" versus the request field "userid" is an easy slip. I am moving each key to a constant in Constants: IS_FIRST_RUN at the top level, and USERID, VERSION, URL and NICKNAME under Constants.ShareKey. Every call site then uses the same reference.

The constant values have to equal the old literals. Otherwise existing installs would lose their stored login and would see the guide again. The HTTP parameter "userid" in MyFragment is a request field, not a preference key, so it stays a literal. The other files need the Constants import. While in those files I am also swapping magic numbers and a literal action string for framework constants: Intent.ACTION_DIAL, Color.WHITE, ViewPager.SCROLL_STATE_SETTLING and PixelFormat.RGBA_8888. A test should check that a user who was logged in before the update is still recognised by the splash screen.